The heat load screens can't be opened from the module list today. There is a composable that handles navigation between them, but no Android entry point hosts it, so tapping the module does nothing useful. Opening it should show the heat load flow inside the usual title app bar scaffold. The title should come from the screen's state, and the module name should be shown in the app bar. The module list already passes the displayName and moduleID extras, and these should drive the screen.

Right now this file only holds composables. HeatLoadNavigation takes a nav controller, a HeatLoadViewModel, title and subtitle setters, and an AppBarState. Nothing in the file turns that into something the system can launch from an Intent. The module list sends displayName and moduleID as extras, so I need an activity here that receives them and feeds them into the view model.

I'll add a ComponentActivity whose onCreate calls setContent. Inside, it gets a nav controller with rememberNavController and the view model with the compose viewModel() helper, which keeps it alive across configuration changes. It then passes the intent to populateIntent, which probably reads the extras. Last, it wraps HeatLoadNavigation in TitleAppBarScaffold, using pageTitle and setting appBarState.moduleName from the view model. I'm keeping the activity in this file rather than a separate one because it is small and only glues existing pieces together.

One concern is that populateIntent will run on every recomposition of the setContent block, not just once. That is only harmless if it is idempotent or guards itself, so I need to check how it behaves. The same goes for assigning moduleName on each recomposition. The activity also has to be registered in the manifest, and the module list's launch code has to target it. A test should confirm that starting the activity with the displayName and moduleID extras shows that module name in the app bar and lands on the navigation graph's start screen.